In DownloadInfo, many properties are declared with the inline comment between the name and the type, so the type dangles on its own line (for example "var videoId // 视频Id" followed by ": String? = null"). This is hard to read and out of step with idiomatic Kotlin. Put each declaration back on one line. The serialized shape of the class must not change.

DownloadInfo is Serializable, and the KDoc on the fields warns that renaming or retyping them changes the stored form. Right now videoId, verificationCode, videoTitle, sysClassId, videoTime, fileLength, dlProgress, historyTime, format and downloadPath each put a trailing comment after the name and push the ": Type = default" onto the next line. It compiles, but it reads badly and hides the types. I'll write each one as "var name: Type = default" and keep its Chinese comment at the end of the line. The comments themselves stay as written, including the odd wording on format (路劲下载路径含格式). Nothing else needs to change.

The one real constraint is serialization, so every name, type, nullability and default must stay exactly as it is. For example, videoTime and the other Long fields must not be narrowed to inferred Int. videoType and isNewVersion already infer Int, and year, downloadStatus and createTime are already one-liners, so I'll leave all of those alone. Nothing new needs a test. Existing persistence and round-trip behaviour should just keep passing.